On feed items, the comment counter shows only a bare number once a post has comments, while an uncommented post shows "评论". The number on its own is unclear. Users should see the "评论" label followed by the count whenever comments exist, both on first display and after live updates.

Right now `tvCommentNum` is set in two places. One is the initial bind, next to `updateLikeView()`. The other is the observer on `getCommentUpdateStatusChanged`, which fires when the bean's `friendCircleId` matches. Both treat a null `commentCount` as 0. When the count is above 0 they show `MediaUtil.formatIntCount(commentCount)` alone, and otherwise they show "评论". So the label disappears as soon as the first comment arrives. The fix is to prefix the formatted count with "评论 " in both branches where the count is positive, and leave the zero case as just "评论".

Pulling the shared expression into a helper is tempting, but the duplication is small. I'll just keep the two sites identical and update the comment inside the observer to match. A test should pin down three cases: null and 0 give "评论", and a positive count gives "评论 " plus the formatted number. It should check this on initial bind and after an update event. I'll also check that the text view's width still fits large formatted counts.